The click listeners read an unused constant into a local at the start of each case, such as MainActivity.DEFAULT_INDEX or QuizSelectionFragment.REQUEST_DEFAULT, then never use it. The dead reads clutter the handlers and raise unused-variable warnings. They should be gone, with click behaviour unchanged.

In ActionClickListener2, case 0 casts target to MainActivity and then assigns MainActivity.DEFAULT_INDEX to defaultIndex. Case 1 casts to QuizSelectionFragment and assigns QuizSelectionFragment.REQUEST_DEFAULT to requestDefault. Neither local is read later in its case. The same pattern repeats in the sibling listeners, for example ContactOrHighlightClickListener, RankingOrPronunciationClickListener, MultiActionClickListener and SettingsOrSubsClickListener. Those also read FlashCards.INITIAL_POSITION, SubsPage.DEFAULT_INDEX, WelcomeFragment.START_INDEX and ImportExcelFile.DEFAULT_STATE. I plan to delete each of these locals outright and not rename them or make use of them.

The one thing to check is whether reading a static field has side effects that matter. It could trigger class initialisation. By the time the line runs, though, the cast has already forced the class to load. If any of these fields is a compile-time constant, the read probably does nothing at runtime anyway. The casts, the null checks and the calls such as onQuizStartClicked stay as they are. A test should click each action and confirm the same dialogs, activities and quiz numbers result.